The fields in SignActivity that collect uploaded image ids have names that say nothing of what they hold. payTimes collects photo ids, cardNo ends up holding vouchers, and extraInfo gathers card-image ids. The upload callbacks are hard to follow and easy to get wrong. Rename them to match their contents, without changing any behavior.

Today, when a photo upload succeeds, the photo callback appends result.id and a comma to payTimes. It then moves to the next photo index and either uploads the next photo or, after the last one, trims the trailing comma into cardNo and starts the contract uploads. The contract callback builds up contractNo and trims it into cardBack. The card callback builds up extraInfo. These names come from unrelated meanings, so someone reading submitContractData sees cardNo and cardBack passed in as the voucher and lease-image arguments with no clue why. I'll rename them to uploadedPhotos, vouchers, uploadedContracts, leaseImages and uploadedCards. The rename has to cover the activity fields and the static accessors the photo and card callbacks call, set/getPayTimes, setCardNo and set/getExtraInfo, which probably need the matching new names.

This is a rename only, so the flow stays the same. Each success still appends an id and a comma, and the final step still drops the last character. The resets when the sign button is pressed, and extraInfo starting out empty, carry over under the new names. A test should check that two photo uploads returning ids 5 and 9 leave vouchers at "5,9", and that the submit call receives vouchers and leaseImages in the same argument positions that cardNo and cardBack held before.